The loop that builds rows in the medal screen is hard to read. The per-row index has an unclear name, and the size of the slot array is a bare 3 written separately from the per-row count that the loop already uses. A later change to one could leave the other behind. Please make this code easier to read and tie the array size to the per-row count. What users see on the medal screen should not change.

The code splits `list` into rows of `childCount` medals. For each row it inflates `item_medal_layout` and gathers three slot views into a `ViewGroup[]` of fixed size 3. It then walks `j` from `i*childCount` up to the end of the row or the end of the list. A second counter, `divi`, picks the slot. Each filled slot gets its title in child 1, is made visible, and has its image loaded into child 0. Slots that are not filled keep the visibility set in the layout. The logic works, but `divi` gives no hint of its role, and the literal 3 repeats what `childCount` already says.

I'll rename the counter to `slot` and update the comment above the loop to match. The array will be sized with `childCount`, so the allocation and the loop bound come from one value. I won't compute the slot as `j - i*childCount`. A separate counter that steps with `j` is already clear, and removing it would change more than this cleanup needs.

One edge case needs care. The three `findViewById` assignments still write indices 0 to 2 by hand. That only matches if `childCount` is 3, which it probably is, but I should check where it is defined. If it were smaller, the third assignment would throw. If it were larger, the extra entries would stay null. Behaviour should stay the same, so a quick check is enough: a list whose length is not a multiple of three should leave the last row's trailing slots hidden, and full rows should show all three medals in order.